The IKBT program screen's action bar is still wired to the generic booking/state-holder plumbing. Its three buttons (back, open program, read more) should drive the IKBT program fragment's own view model. Otherwise the screen's actions never reach the logic that handles them.

Right now ActionBarComposable holds a BookingFragment as its handler. On each composition pass that is not skipped, it builds ResetStateAction, ReloadAction and DismissAction from that handler and hands them to IconLabelComposables.ExpandableSection. The skip check stays as it is: it masks the change bits with 11 and skips only when the result equals 2 and the composer allows skipping. The action classes themselves are being moved to take an IkbtProgramFragment. ResetStateAction sends NavigateBack, ReloadAction sends OpenProgram and DismissAction sends ReadMore, all to IkbtProgramViewModel. So this composable's handler type has to become IkbtProgramFragment, both in the field and in the constructor.

I'm calling ExpandableSection through IconLabelComposablesKt. That is probably the holder class where that function now lives. I still need to check that it exists with the same signature and that no other caller still uses the old name.

Whoever constructs ActionBarComposable needs a look too, because they must now pass the fragment. A test should check that each button sends its matching ProgramAction to the view model: back sends NavigateBack, open sends OpenProgram and read more sends ReadMore.